Trepn's status notification breaks on current Android. The class that builds it does not compile against a recent SDK: the old fallback path relies on `Notification.setLatestEventInfo`, which newer SDKs no longer provide, and two `TaskStackBuilder` calls use names that do not resolve. On Android 8.0 (API 26) and later, a notification with no channel is not shown at all, so users lose the profiling notification and its controls. The notification should build and appear on both older and newer Android versions, with the same title, text and tap action as before.

Notifications are built along two paths today. `buildJellyBeanNotification` starts from `new Notification.Builder(context)` with the Trepn icon and title. The older path takes a `notification` object and fills it in with `setLatestEventInfo`, passing the title string, `notification_message` and `contentIntent`. That method is gone from current SDKs. Neither path attaches a channel, and from API 26 the system drops notifications that have none. Separately, the stop-action code calls `TaskStackBuilder.a(context)` and `stackBuilder.a(stopIntent)`. I can't tell what those names are meant to be, but the standard calls are `create` and `addNextIntent`, so I'm switching to those. The mpdecision check also calls `isMpDecisionControlEnabled`. The settings getter is probably spelled `isMpdecisionControlEnabled`, so this call has to match it, and I'll confirm the name in the settings class.

I want one place that hands out a builder. A small `newBuilder(Context)` returns a plain `Notification.Builder` below `Build.VERSION_CODES.O`. From O on, it creates the Trepn channel and returns a builder bound to that channel ID. Creating the channel on every call is acceptable because re-creating an existing channel is a no-op, so I don't need a "created" flag or a separate init hook in the service. I'm using `IMPORTANCE_LOW` because this is an ongoing status notification and shouldn't make a sound. The channel ID and the user-visible name come from new string resources (`notification_channel_id`, `notification_channel_name`), which have to be added.

The older path now assigns a freshly built notification in place of the object it used to mutate. It gets the small icon, title, message and content intent, which is what `setLatestEventInfo` supplied plus the icon. I still need to check whether anything set on `notification` earlier in that method, such as flags or a ticker, is now overwritten and needs to move onto the builder. The `getPendingIntent` result in the stop-action block is still discarded, and I'm not changing that here.

A test should check three things. On API 26 and later, the channel exists after a notification is built, and the notification carries that channel ID. Below O, the builder is created without a channel. Both paths should produce the expected title, text and content intent.